The `EventBus.EventListener.onEvent` implementations name their first parameter inconsistently. In the all-dynamic feed fragment it is misspelled `disptcher`, and other listeners use names like `dispatchResult` or `obj`. This makes the code harder to read and search. Each listener should call the parameters of the same callback by the same clear names, the first one `dispatcher`, and nothing else about behaviour should change.

In `AllDynamicFragment.onEvent` the first parameter is spelled `disptcher`. It is passed unchanged to `adapter?.updateItem` in four branches: "is_like_user", "is_praise_dynamic", "is_strike_user" and "comment_dynamic". The typo does no harm at runtime, but a search for "dispatcher" misses it. It also does not match the other `EventBus.EventListener` implementations, such as `GroupInviteDialog` with `dispatchResult` and `SettingsBindListener` with `obj`/`obj2`. The fix is a pure rename to `dispatcher`, and every use inside the method body has to follow the new name. The branch logic stays as it is, including the `commentCount = -1` sentinel and the `publish_dynamic` reload for the For You list.

I could add a shared typealias or a wrapper. The simpler route, which the code already points to, is to rename the parameter in each listener, because the interface signature itself does not change. Kotlin callers might pass the argument by name, so I should probably check for named-argument calls to `onEvent`. Those are unlikely, since EventBus dispatches through the interface. The other listeners need the same rename, and the Java ones should get `dispatcher`/`data`. No test is needed beyond the existing compile and any event-dispatch tests. The one thing to confirm is that `updateItem` still receives the same dispatcher object.